DownloadsMenuListener implements an interface called g4_2 from androidx.appcompat.widget. That name is unclear and does not match the real AppCompat API. Readers cannot tell that the class is a toolbar menu-item click listener. It should declare the standard toolbar listener interface so its role is obvious and it lines up with the library.

Today DownloadsMenuListener imports androidx.appcompat.widget.g4_2 and implements it alongside ActivityResultCallback. It dispatches on mode: mode 1 handles a permission result map, and any other mode handles an activity result. The MenuItem import suggests g4_2 is the toolbar's menu-item click callback. AppCompat exposes that callback as Toolbar.OnMenuItemClickListener. So I'll swap the import for androidx.appcompat.widget.Toolbar and implement Toolbar.OnMenuItemClickListener. I prefer the nested interface over a renamed top-level type because it is what Toolbar.setOnMenuItemClickListener actually accepts.

The same g4_2 reference appears in VideosMenuHandler, ResultHandler, AudiosMenuCallbacks, DispatchAdapter and ToolbarMenuListener. All of them need the same change, or anything that still references g4_2 will fail to compile. The existing click method's signature should already match onMenuItemClick(MenuItem) returning boolean, but I still need to check that. A compile check is the main test. A small test could also confirm that the listener can be passed to Toolbar.setOnMenuItemClickListener.